Two problems in the main activity. Pressing Back while the side menu is open, or completing a sign-up, is meant to close the right-hand drawer, but the drawer stays open. Separately, the "username already registered" check is wrong. A new username is rejected when it is only part of an existing name, while a real duplicate can slip through once several stored names contain the typed text. Sign-up should reject a name only when that exact username already exists. The drawer should close in both places. Both affect basic account creation and navigation.

Both `_activity_keypress` (Back with an empty `_backkay1`) and `_singup_click` (after the insert) call `mostCurrent._navi.CloseDrawer2` with `LOCK_MODE_LOCKED_CLOSED`. `CloseDrawer2` expects a gravity, which says which drawer to close. A lock-mode constant is a different kind of value, so it probably does not name a valid drawer edge, and the drawer stays open. The menu panel is the right-hand drawer, so the argument should be `GRAVITY_RIGHT`. I am not changing the lock mode of the drawer; the intent at these call sites is plainly to close it, not to lock it.

The duplicate check in `_singup_click` runs `SELECT * FROM Tbl1 WHERE username LIKE ?` with `"%" + text + "%"` and treats the name as taken only when `getRowCount()==1`. That is a substring match combined with an exact-count test, and it fails in two ways. First, typing "al" when "alireza" is stored matches as a duplicate even though no such user exists. Second, when two or more stored names contain the text, for example both "ali" and "alireza" for the input "ali", the count is 2, the check passes, and a true duplicate gets inserted. The fix is an exact comparison, `username = ?`, with the raw text bound and no wildcards, and a `> 0` test so that any existing row blocks sign-up.

Dropping `LIKE` has two side effects I accept. User-typed `%` or `_` no longer act as wildcards, which is correct for a username. The comparison also becomes case-sensitive, whereas SQLite's `LIKE` ignores ASCII case by default. So "Ali" and "ali" now count as different names, which matches the login side if that also compares exactly; that still needs a look. Keeping `LIKE` without the percent signs was an option, but `=` says what is meant.

Nothing else in the signup flow needs to move. The empty-field check, the id computation from `SELECT id FROM Tbl1`, the insert and `_createalltbl` stay as they are.

For tests, the drawer test should seed a second user named 'alireza' alongside the existing row. Typing "ali" must still show the "already registered" toast and leave the row count at 2; under the old query this case matched two rows and was let through. Typing "al" must then sign up with no toast and store a row with id 3 and username 'al'. The back-button test should open the menu with `bsout` first, press Back, and check that `panelmenu` is no longer shown, alongside the existing exit-warning toast and `_tmexit` timer checks.